The server list activity contains leftover clutter that makes it harder to read and review. Its banner-sizing code computes the screen height through an orientation comparison that compares a value with itself, so it looks like a bug even though it always picks the same dimension. It also keeps locals that are never read, a needless alias for the connecting dialog, and imports that nothing uses. I want this code tidied so it plainly says what it does, with no change in behaviour for banner sizing or the non-cancelable connecting dialog.

In the banner loading path, the activity takes `bannerLoader.activity`, copies it into a `Context` local, measures the display width, and then reads `BannerSize.DEFAULT` and `AdHandlers.mainHandler` into locals that nothing reads afterwards. It gets `Resources` from the application context when there is one, otherwise from the activity. It then stores the `Configuration`, reads `orientation`, and picks between `heightPixels` and `widthPixels` using `orientation == orientation`. That condition is always true, so the height in dp is always `heightPixels / density`, rounded. Anyone reading it would reasonably suspect an orientation bug, but the result never varies.

I'll write exactly what runs today. The screen height becomes `Math.round(displayMetrics.heightPixels / displayMetrics.density)`. The `Context` alias goes away, and `loaderActivity` is used directly for the application-context fallback. The unused `defaultSize` and `mainHandler` locals go too. I could "fix" the comparison to look at landscape versus portrait instead, but that would change banner sizing on rotated screens. That is a behavioural decision and doesn't belong in a cleanup, so I'm keeping the current result. I'm also keeping the `resources.getConfiguration() != null` check, even though I no longer need the object. Dropping it would change which devices fall into the `-1` branch, and that branch leads to `BannerSize.INVALID`.

In the connecting-dialog code, `activity.connectingFragment` is assigned `dialogFragment` just before `showDialog`. The code then reads it back into a `BaseDialog shownDialog` to set `cancelable = false` and fetch `dialog`. Using `dialogFragment` directly is equivalent as long as `showDialog` doesn't itself reassign `connectingFragment`. That seems unlikely, but I still need to check it in the fragment code before I rely on it. The null guard on `dialog` stays, because the Dialog may not exist yet right after `showDialog`. Setting the flag on the fragment as well still covers the case where the Dialog is created later.

With those locals gone, the imports for `Context`, `Configuration`, `Handler`, `AdHandlers` and `BaseDialog` look unused in this class. I'll confirm by compiling rather than assuming there are no other references further down the file. Nothing outside this class should need to change for this. If other classes are being touched at the same time, that work is separate.

Tests should pin down that behaviour holds. For given display metrics, the computed screen height in dp equals the rounded height pixels over density, in both portrait and landscape configurations. Missing resources, display metrics or configuration should still yield the `-1` path. After the connecting dialog is shown, both the fragment's `cancelable` flag and, when the Dialog exists, the Dialog's cancelable state should be false.